The island settings screen code has two problems. A local holding `Modifier.Companion` is declared with a type that probably doesn't match that field, so it may not compile. The heart-rate scanner disposer also uses its own one-off callback class where the shared index-based callback should be used. Fix both so the screen builds cleanly and disposal still works.

In the scanner setup, the disposer is remembered in the composer and keyed on the scanner. When `scannerChanged` is true or the slot is empty, it builds a new `ScannerDisposer(0, scanner)`, stores it with `composer.h0` and casts it to `f3.c_2`. That constructor already has the (index, target) shape used by the shared classes such as `IndexedAction`. So I would switch it to `Dispatcher(0, scanner)` and keep the per-index bodies in one place, rather than keeping one class per callback.

I still need to check that `Dispatcher` implements `f3.c_2`, or the cast fails at runtime. I also need to check that index 0 really runs the scanner's dispose path. A test should confirm that replacing the scanner disposes the old one and that leaving composition stops scanning.

Separately, `modifierCompanion` is declared as `Modifier.Companion`. The companion's actual type is probably `l0.j_2`, so I would declare it with that type. I also need to check that later uses of the local still type-check.